When logout fails because the fragment isn't attached yet, the friends screen often gives up instead of retrying, and the fragments disagree on when a retry should happen. Logout should keep retrying every second while the fragment still belongs to a fragment manager, and stop once it's removed.

Right now `logout()` in `FriendsFragment` catches the exception that `requireActivity()` or `requireContext()` throws and schedules another attempt only if `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. A fragment that is being added but hasn't reached CREATED is still INITIALIZED. That is exactly the "not attached yet" case the retry exists for, and there it never retries. Other fragments test `!= DESTROYED` instead, so the rule isn't even consistent. Lifecycle state is the wrong signal: what matters is whether the fragment can still be attached.

I'll gate the retry on `fragmentManager != null`. I use the nullable getter because `parentFragmentManager` throws when there is no manager. That covers both an added fragment and one about to be added, and it stops retrying once the fragment is removed. This drops the `Lifecycle` import. The comments change to say the retry lasts while a fragment manager holds the fragment, and the same fix goes into the other fragments' `logout()`.

There is a cost: a fragment that stays held but never attaches retries indefinitely at one-second intervals. A test should check that a retry is scheduled for a pending, unattached fragment and that none is scheduled after removal.